The generated Dagger factory classes route their provider-result null checks through a helper in `unnamed.NullabilityChecker`. They should use Dagger's own standard precondition for `@Provides` results instead, so every factory follows the usual Dagger pattern and does not depend on that odd helper.

Right now `providesGenericTextExtractionErrorViewModel` calls `module.provideUploadViewModel(viewModel)`, passes the result to `NullabilityChecker.checkNotNull`, and returns it. The same shape repeats in the other factories: the OkHttp client, session, service location, biometric consent preferences, view model factories, navigator mediator and upload error mapper. I'll switch each one to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's intended check for values coming out of provides methods. That is better than keeping the helper or writing a local check, because it keeps the factories consistent with the rest of the `dagger.internal` classes they already import, such as `Factory`.

The return value and control flow stay the same. A non-null instance is still returned unchanged. I'm not certain the exception type or message on null matches the old helper, so that needs a look. Across all factories, the import has to be swapped along with each call. After that I should check whether `NullabilityChecker` still has any users. A test should pin down that a non-null result is returned as-is and that a null result from the module throws.